The sign-in dialog shows toasts and sends EventBus events through unclear names (`n_2.A`, `q`) instead of the libraries' normal public calls. That makes the code hard to read and keep in step with the toast and EventBus libraries. It should use their standard calls, with the same toasts and events.

SignDialog now does three things through unclear names. When the sign request fails, `com.hjq.toast.n_2.A` shows the error message. When it succeeds, `EventBus.getDefault().q` sends a `SignInEvent` and the response body is not read. After `launchAppMarket` is requested, it also sends an `AppCommentEvent` through `q`. The same names appear across the project, for example in VajraAdapter, BaseApiSubscriber and the guide dialogs. So I am moving every caller to the libraries' real API together: `ToastUtils.show` and `EventBus.getDefault().post`.

In SignDialog I keep the fully qualified toast reference inline and only change the class and method name, so no import has to be added here. The project also has a `ToastHelper` wrapper. I am not switching to it, because the other call sites use the library directly and the wrapper might behave differently.

Behaviour must not change. The same message is shown on error, even when `getMessage()` is null. The same event types go to the default bus. `AppCommentEvent` is still sent without knowing whether the user left a comment.

Tests should check three things:
- a failed sign call shows the error text,
- a successful call delivers a `SignInEvent` to a default-bus subscriber,
- the market click delivers an `AppCommentEvent`.